A BaseballDiamondView created in code with only a Context draws nothing useful. Its paints and paths are never set up, so bases don't render even after colours are set. Code-built diamonds should draw their bases exactly like ones inflated from XML.

Right now only the attribute-reading constructor calls init(), after it reads the styled attributes and recycles the TypedArray. The one-argument constructor just calls super(context). That leaves the paints and paths null. A comment there already admits this, and setActiveBaseColor guards against a null activeBasePaint because of it. So a diamond built in code never gets its paints. Setting colours on it silently does nothing, and drawing has nothing to draw with. The simplest fix is to call init() from the one-argument constructor too. I could chain it to the attrs constructor with a null AttributeSet instead, but I'd need to check that the attribute-reading code handles null attrs. Calling init() directly keeps the current field defaults.

The explanatory comments become wrong once this is in, so I'll drop them. I'll keep the null checks in the setters for now. I'll also check whether init() reads fields that the XML path sets before it, such as the colours. The colour setters should still update the paints afterward.

A test should pin down the behaviour end to end. It should build the view from a Context, set the base width, padding and active/inactive colours, lay it out square, and draw it to a bitmap under native graphics. Then it should assert that second base shows the inactive colour and an active first base shows the active colour.